Several Java classes build Kotlin lazy values by calling the internal multifile part class `LazyKt__LazyJVMKt` directly. Some of them use unclear method names such as `a` and `b`. These call sites should go through Kotlin's public lazy API, so the code stays readable and keeps compiling as the Kotlin stdlib evolves.

Today the LazyResponseConverter constructor builds its delegate with LazyKt__LazyJVMKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ActionInvoker(loader, 9)). The part class is an implementation detail of how the stdlib splits its lazy functions across files, and Java callers are meant to reach them through the facade. Elsewhere in the codebase the same class is called through the unclear names `a` and `b`, which hides which function is called. I'll switch the import and call to the public facade's lazy with the same two arguments. SYNCHRONIZED stays, so the existing comment about creating the delegate converter only once still holds.

The same swap has to happen in every other Java file that imports the part class, including the ones calling `a` and `b`. Each of those needs to map to the right lazy overload: the mode-taking one where a LazyThreadSafetyMode is passed, the no-mode one otherwise. A test should check that concurrent first calls to the converter still invoke the loader exactly once.